The push observable's subscribe and release paths no longer compile against the current gRPC request types. GRPCSubscribe and GRPCUnsubscribe now want mutable lists, and the unsubscribe push handler goes in a parameter named differently than before. Subscriptions have to build and behave as they did.

RPCPushObservable hands the raw `param` straight to GRPCSubscribe when it subscribes and stores the same value in `subscribeParam`. When `onRelease` flips `subscribed` from true to false, it passes that stored value to GRPCUnsubscribe with the named argument `pushResponse`. Both request classes are probably declared in Java now, or otherwise take mutable lists. The unsubscribe handler is now called `callback`, so the old call sites fail. The same adjustment is needed across the project: `toMutableList()` at Java boundaries and renamed arguments such as `message`.

I copy with `toMutableList()` rather than casting. A cast could fail at runtime on a read-only list, and a copy also keeps the request from changing `subscribeParam` behind my back. I rename the argument to `callback` and leave the rest of the logic alone. A test should check that subscribe and then release send one subscribe and one unsubscribe carrying the same keys, and that a second release sends nothing.